Tidy up CacheDirs: getPublicDir and getSubDir each declare a throwaway local that is set to an empty string and then overwritten, only to be returned. This is part of a cleanup of redundant temporaries and casts across the utilities. Behaviour must stay exactly the same, with the code simpler to read.

Both getPublicDir and getSubDir declare a String purl = "" up front. They then pick a cacheDir depending on Environment.getExternalStorageState(), call mkdirs() if the directory does not exist, and finally assign cacheDir.getAbsolutePath() to purl and return it. The empty-string initial value is never read. The variable only holds the result for a single line before the return. That is noise.

I will drop purl and return cacheDir.getAbsolutePath() directly. I won't restructure the storage-state branching or fold the mkdirs handling into a shared helper, because that would go beyond a no-behaviour-change cleanup. The order of operations is unchanged: the directory is still created before its path is read. The returned value is therefore identical, including when mkdirs fails. There is nothing new to test. The existing calls should still return the same absolute paths for both the external-storage branch and the fallback branch.